The thumbnail cache code is cluttered with throwaway local variables. Results get assigned to a temporary, sometimes after a dead initialisation, only to be returned on the next line. Tidy this so the insert, update and query paths read directly, with no change in behaviour.

In CacheTable.insertRow, rowId is initialised to -1L and then immediately overwritten by mDatabase.insert on "thumbcache". That first assignment is dead. The success branch also stores the URI from ContentUris.withAppendedId in resultUri just to return it. I plan to initialise rowId directly from the insert call and return the appended URI inline. The rowId > 0 check, the comment explaining it, and the SQLException thrown on failure all stay the same, so callers see the same result and the same exception.

CacheRepository has the same pattern. The update helper keeps updateRet only to return it, and queryByPath sets c to null, reassigns it, then returns it. I'm folding both into direct returns of resolver.update and resolver.query. This is purely structural, so no new tests are needed. The existing tests, if any, should still confirm that a failed insert throws and a successful one returns a URI ending in the new row id.